After Save & Confirm on an Access Object, the generated Rule Data rows do not properly carry their condition, so the grid cannot show it by name. Each Rule Data row should show its member's name and its condition, both right after saving and after the document is reopened. This must also hold when several members, users and groups alike, are picked for one template row.

When the action builds Rule Data rows from the Rule Data Tmpl rows, it fills `conditionId` with a bare id. In two places it takes the condition entity from the template row's `ref` and then stores only `temp.getId()`. In the new-member branch it stores a `conditionId` value held outside the loop instead of the entity. Yet `conditionId` acts as a reference field: callers read it back with `getEntity("conditionId")`. A plain id string probably leaves the grid cell without an entity to render until the data goes through a reload, and perhaps not even then. I could convert ids to entities on display, but that hides the mismatch. The simpler fix is to store the referenced entity itself, taken from `ref`, in all three paths. `memberId` stays an id, since member type picks between User and Group.

The member column needs its own cell renderer. It reads `memberType`, treats `UserUtil.MEMBER_USER` as a user, and looks up the user name or the group name. It falls back to the raw id if no header is found. The existing UI test should pick the administrator and a second user in one popup, then expect two Rule Data rows whose text names both the member and the condition. It should check this immediately and again after reopening. It should also check that the stored condition's id matches, and that one row's `memberId` is the current user.